The difficulty picked on the profile-slot menu does not change how fights play. Combat reads a separate difficulty value instead of the slot the player chose, so hero damage, action timing and contact timing ignore the player's choice. The chosen slot should drive those per-difficulty tables, and a test should prove it.

In GameActor, every per-difficulty lookup indexes by GameCore.difficulty. That covers damageByLevel for hit damage, actionTable for frame delays, the reflected-shot damage and updateCombat, and frameDelays for the contact check. GameCore.selectedSlot is what the menu sets when the player moves DOWN and presses FIRE. If nothing copies the slot into difficulty, the fight ignores the choice. The simplest fix is to index by GameCore.selectedSlot everywhere, and to update the actionTable javadoc so it says that index must stay in 0 to 2. I should still check that selectedSlot can never leave that range, and whether anything else reads difficulty.

The shipped data has 120 in every entry, so a test against real values can't tell which index is read. The test overrides damageByLevel[2] with 10 and restores it in a finally block. It starts from the main menu with save bytes 6 and 7 set so that slot 3 is reachable, then picks slot 3 and asserts selectedSlot is 2. After walking to the enemy and firing until its health moves off 30, it asserts the health is exactly 20.